The "show backups" menu action still opens the old projects dialog from the send-interface package. The project now has a startup page dialog in the event-parameter package, and this action should open that dialog instead so users get the current projects/backups view.

Right now ShowBackupsAction.run gets the workbench window's shell from AppContext and builds a ProjectsDialog from com.velretec.om.sendinterface. It passes Messages.menu_file_lblProjects as the title and true as the third argument, then opens the dialog. The problem is that the menu entry is tied to the older dialog rather than the one the application now treats as its projects/startup page.

The fix is small. I swap the import and the constructed type for StartupPageDialog from com.velretec.om.eventparam and keep the same shell, title message and true flag. That assumes StartupPageDialog has a constructor with the same (Shell, String, boolean) signature, and that the boolean means the same thing there, probably a backups-only or read-only mode. I still need to confirm that before relying on it. A test or manual check should show that triggering the action opens the startup page dialog with the projects title, in the mode the flag selects. If nothing else uses ProjectsDialog, whether it can go is a separate question.